The top badge view binding, like the other layout bindings in the live commerce viewer, declares itself against the opaque interface `b` from `l.e0` and finds its child views through the unclear helper `c.a`. Anyone reading or maintaining these bindings has to guess what those names mean. They should use the standard AndroidX view binding contract and its child-view lookup, so the code reads like ordinary view binding. Binding behaviour must stay the same: every required view is non-null, and a missing one is reported by its id.

Today LayoutShoppingLiveViewerTopBadgeBinding implements `b` and resolves six children: the image, icon, card, Lottie animation, text and view stub. Each comes from a call to `c.a(rootView, id)` inside the `missingId` labeled block. Each lookup sets `id` first, and a null result breaks out so the missing id can be reported. The two-letter names give no hint of their role. From how they are used, `b` is the binding contract and `c.a` finds a child by id, which matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and have the class implement ViewBinding. Each `c.a` call becomes `ViewBindings.findChildViewById` with the same arguments and the same casts. The control flow stays as it is: the same id order, the same null checks and the same break to `missingId`. I'm not wrapping or aliasing the old names, because that would keep the unclear layer around. The sibling bindings need the same treatment: the live layout, the PiP shopping layout and the common snackbar, plus probably others. If any file still imports `l.e0`, it keeps the unclear names alive. I still need to check that the viewbinding artifact is on the module's dependencies and that `getRoot` satisfies the interface's signature.

One edge case is the cast. findChildViewById is generic, but the explicit casts are harmless, so I keep them for minimal churn. The live binding drops the casts and relies on inference, which also works. A test should inflate the badge layout and bind it, then assert that all six fields are non-null. It should also confirm that a layout missing one of these ids still fails with that id's resource name in the error, as before.